Several layout fields in the RouteChoice activity have names that say the wrong thing. The value used to scale the side margin is named as if it were a title size. The two values holding the title text sizes are named as design dimensions in dp. The 854 and 480 reference dimensions are both named as screen heights, though 854 is divided into the screen width. Anyone tuning the layout is misled. The fields should be renamed to match what they hold, with no change to how the screen is laid out.

The scaling code in RouteChoice divides screenWidth by screenHeightRef (854) when the wide layout is in use. Otherwise, or when scaledDensity is 1.5 or more, it divides screenHeight by screenHeightAltRef (480). It then multiplies titleSize (72) by the scale to get sideMargin. The comment above this block already says so: 1024/854 gives about 1.199 and a 72 × 1.199 side margin. So 854 is a design width, 480 is a design height, and 72 is a side margin base, not a title size. designWidthDp and designHeightDp hold 20 and 45, the same numbers the code assigns to titleTextSize as literals. They are title text sizes, not dimensions. The wrong names are the whole problem.

I rename in place: titleSize becomes sideMarginBase, screenHeightRef and screenHeightAltRef become designWidth and designHeight, and the 20/45 pair becomes smallTitleTextSize and largeTitleTextSize. Every value stays the same, and so does every use in the scale and sideMargin arithmetic, so the output should be identical. screenWidthRef (1024) keeps its name; it probably still needs a look to confirm what it refers to. I leave the literal 45 and 20 assignments to titleTextSize alone for now. Pointing them at the renamed fields would be a natural follow-up, but that is a separate edit.

The fields are private, so any missed reference should fail to compile. Still, I should search the class for other uses of the old names beyond this method. A test, or a quick check on a device, should confirm unchanged results. A 1024-wide screen in the wide layout should still give sideMargin 86 and listWidth 720. A 480-high screen outside the wide layout, or with a scaledDensity of 1.5 or more, should still give scale 1.0 and title size 20.